Both the room's match list and the hot page's match rows use a small shared helper class to fill in the match cell. That extra class adds indirection for one method. The match-cell binding should live with the match list adapter, and both screens should keep showing league, time, host and guest exactly as they do now.

Right now MatchItemQuickAdapter.convert hands the match off to HotMatchAdapters.bindMatch, and the default branch in HotMatchItemQuickAdapter does the same. So a separate holder class exists only to share that one binding. Both adapters sit in the same package, so I'll move the binding into MatchItemQuickAdapter as a package-private static bindMatch. It fills tv_league, tv_time, tv_host and tv_guest from the league name, match time, host team and guest team. A short comment will note that the hot page reuses it. The alternative is to leave the helper where it is, but that keeps a class whose only job is to be called from two places.

HotMatchItemQuickAdapter's default case then calls MatchItemQuickAdapter.bindMatch. HotMatchAdapters probably becomes unused and can be deleted. I still need to check for other callers before I remove it. The test is a simple one: a match row in either list should show the same four text fields, bound from the matching HotMatchEntity getters.